The tile-loading step in ImageTaskRunner wraps its stream pipeline in an explicit cast to Stream<TileScanner> before collecting. The cast is redundant and clutters the code. It can also trigger unchecked-cast warnings. The collected list of scanners should come straight from the typed stream, with behavior unchanged.

Right now the code builds the list of created scanners by taking tileGen, peeking each scanner to add its getLoadedBytes() to bytesLoaded, switching to sequential, then casting the result to Stream<TileScanner> before collecting it to a list. That cast only helps if tileGen is raw or loosely typed. The lambdas already call TileScanner methods such as loadWithLimit and getLoadedBytes on c, so tileGen is probably already a Stream<TileScanner>, or becomes one with the related type changes elsewhere. If so, the cast does nothing and only hides type problems. I still need to check how tileGen is declared to confirm this.

I'm dropping the cast rather than adding a suppress-warnings annotation, because a correctly typed pipeline is cleaner and lets the compiler check the element type. The peek, the sequential call and the collect stay the same. The loaded-byte accounting, the timing and the progress messages are unaffected. A test should confirm that created contains every requested scanner and that bytesLoaded equals the sum of their loaded bytes.